On the light panel control screen, when the panel refuses a switch command (for example because its passwords were changed from another phone), the switch stays disabled and stops responding for the rest of the visit. The switch should come back and be tappable again after any outcome, not only after success.

Before sending a switch command, the activity sets model.setRefresh(true) and disables switchImage. This blocks repeat taps and incoming reports until the callback runs. Only success() clears them, and the existing comment says as much: a request that never reaches success leaves both set. So an error or timeout, like a refusal from a re-bound panel, freezes the switch. The second request callback further down has the same gap for the refresh flag. It probably also leaves incoming reports ignored after a failure.

Copying the reset into every error and timeout path would be repetitive and easy to miss. The callback offers an after(RequestInfo) hook. I'll override it in both places: it clears the refresh flag and, for the switch command, re-enables switchImage. The comment needs updating to match. A test should re-bind the panel with other passwords, tap the top switch, wait for it to become enabled again, and restore the default passwords afterwards.